The composable content lambdas in these two ViewUtils call sites point at a class with an unclear name, `ca.q_2`. That makes the keyboard toggle and dialog slots hard to follow. The descriptively named class should be used instead, with rendering left exactly as it is.

Two call sites in ViewUtils build content with `ca.q_2`. One passes `visibleState` with tag 10 under key -258775210. The other passes `dialogState` with tag 2 under key 1945518030. Both are wrapped by `f1.b_2.e`. The same class is being moved to `app.asset2.KeyboardToggleContent` elsewhere, where ComposeHelpers already constructs it with `showConfirmDialog` and tag 19. These references have to follow, or the file probably stops compiling once the old name is gone.

I only swap the class reference. The state arguments, the integer tags (which probably pick a branch inside the class), the `f1.b_2.e` keys and the surrounding arguments stay as they are. I use the fully qualified name rather than adding an import, so the import list doesn't need checking here. A test should confirm both slots still render the same content for the visible and dialog states.